The composable content lambdas in this file still use the old layout helpers and older names for the modifier, color and state types. The rest of the UI code is moving to one shared factory for row, column and box measure policies and to a single set of type names, so this file no longer matches its callers and risks not compiling. I want the file brought in line with the shared helpers and types so the whole UI layer uses one vocabulary. The rendered screens must look and behave exactly as they do today.

This file holds several composable lambdas that all follow the same pattern. Each one builds a row or column modifier from padding and size helpers, asks for a measure policy with an arrangement, an alignment and a flags integer, materializes the modifier and emits a layout node. Today the row policies come from `Rows.rowMeasurePolicy` and the column policies from `Columns.columnMeasurePolicy`. Modifiers are typed as `UiModifier`, colors are read through `ColorValue`, and the permission state is held as a `ReadableValue`. Elsewhere these are being unified. The other UI files are switching to get row, column and box policies from `BoxFactory`, use `ChainedElement` for modifier chains, and use `Color3` for the color helpers, including `withAlpha` and `BLACK`. Once that lands, the names in this file point at helpers and types that no longer match, and that is the reason for the work.

The fix is a straight retargeting. The row-policy calls in the two row lambdas become `BoxFactory.rowMeasurePolicy`. The column-policy calls in the nested columns and in the padded column scope become `BoxFactory.columnMeasurePolicy`. Modifier locals become `ChainedElement`, and that includes what `RuntimeChecks.materializeModifier` returns. The button tint uses `Color3.withAlpha`, and the text color cast on the consumed content-color local becomes `Color3`. I choose renaming over a compatibility shim that keeps `Rows` and `Columns` alive. The other files are to call `BoxFactory` directly, and keeping two paths would defeat the point of consolidating. I also keep the separate `rowMeasurePolicy` and `columnMeasurePolicy` entry points instead of the single overloaded `measurePolicy` that the stats panel is to use. The utility components file uses the split names, and the split makes the intent clearer at each call site.

I must keep every argument the same. The arrangements stay as they are: spacedBy 12, 4 and 2, plus `SPACE_BETWEEN` and `TOP`. The alignments stay `CENTER_VERTICALLY` and `START`. The flags stay 54, 6 and 0. The padding values stay 18, then 16 and 14, and the top padding stays 4. If any of these shift, the layout quietly changes while everything still compiles.

Two spots need more care. The permission state is still cast to `MutableValue` but is to be declared as `StateValue2`. I need to confirm that `MutableValue` is assignable to `StateValue2` and that `getValue()` still returns something I can cast to `ShizukuPermissionState`. If not, the `phase` read breaks. The content-color text reads `.value` from the consumed local, so `Color3` has to expose the same field. It probably does, because the other files are to construct `SolidBrush(Color3.BLACK)`, but I should check.

Other files need the same treatment. The shared content lambdas switch their text calls to `Texts.text`. The stats panel and the utility components move to `BoxFactory` and `Color3`. Any remaining caller of `Rows`, `Columns`, `UiModifier` or `ColorValue` needs a search before the old names can go. The layout weight element, node factory and composer calls around these lines stay as they are.

For testing, the main check is that the project compiles with the old helpers gone. Beyond that, a UI or screenshot test of these cards should show the same layout as before. The row should have 12 dp spacing and vertical centering. The button background should be the primary color at 0.18 alpha, and the badge label should be 10 sp bold. The permission badge should still react when the phase changes to `REQUESTING`.